The reader slide bar, and several other views nearby, compare and set visibility using raw integers 0 and 4 instead of the named View constants. Readers must remember what those numbers mean, and some comments exist only to explain them. Visibility handling should read clearly through the standard names, with the bar's show/hide behaviour unchanged.

In ReaderSlideBar's show/hide method, the guard skips work when the bar is already in the target state. Hiding needs getVisibility() to not be 4, and showing needs it to not be 0, so a GONE bar goes through either way. The animation end callback then sets 0 or 4. The branches without animation do the same, and showing sets 0 before the slide starts. These integers are View.VISIBLE and View.INVISIBLE. I'll swap in the named constants. The values are equal, so the guard's logic, GONE passing through included, stays the same. The hide path still changes visibility only when the slide ends.

I'm not touching the arithmetic on visibleHeight and barType. The same magic numbers appear in MessageBubbleView, PageFlipView, ReaderWechatBar and PopupMenu, so I'll update those in the same way. There I'll drop comments like "4 is View.INVISIBLE" that the names make redundant. Behaviour is unchanged, so existing show/hide tests should pass as they are. A useful check is that a GONE bar still shows and hides, and that one already in the target state is left alone.